The message DTO in the network layer, along with several sibling DTOs, is written against helper types that are not the kotlinx.serialization and Kotlin runtime API. Its encoder also asks whether to write a default without saying which element it means, so it does not build against the real library. The sender, content and type fields also carry Spanish property names, which do not match the English names used in the rest of the code. Callers should reach them as `sender`, `content` and `type`. The JSON keys the backend sends and expects must stay exactly as they are.

Right now MessageDto's serializer uses a set of helper types that are not the real library API. It builds its descriptor through GeneratedDescriptor and reads and writes through ComposeSerialDecoder and ComposeSerialEncoder. It wraps nullables with CoroutineUtils.nullable, reports missing and unknown fields through MissingFieldErrors and UnknownFieldErrors, compares fields with Assertions.areEqual, and hashes through HashUtils. Every call to shouldEncodeElementDefault passes only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so every optional element is asking an underspecified question. The decision to omit a default has to be made per element.

I am moving all of this onto the real API. That means PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. StringSerializer, BooleanSerializer and Serializable come from kotlinx.serialization. Each shouldEncodeElementDefault call gets the index of the element it guards, 3 and 5 through 13, and that index matches the one used in the encode call right below it. The existing skip conditions stay as they are. A null content or media field is dropped, status is dropped only when it equals "sent", enviado_ok is written only when false, and is_internal only when true. SharedUtils, TypedSerializer and the unknown-field helper have no direct replacement here. The unknown-field helper moves to SerializationErrors.throwUnknownField, and the other two stay. The nested $serializer class loses its stability annotation and is marked @Deprecated, which discourages calling it directly.

For hashCode I could keep a small combining helper. Instead I am writing the 31-multiply chain inline with Objects.hashCode, which handles null strings and boxes the two booleans. The order stays as documented: id first, each field multiplied by 31, nulls adding 0, and timestamp added last without a further multiply. id and timestamp are still hashed directly, so they must be non-null.

At the same time I am renaming the Kotlin-side properties remitente, contenido and tipo to sender, content and type. This covers the fields, both constructors, the local variables in deserialize, equals and hashCode. I am deliberately leaving the descriptor's element names alone, because those are the JSON keys. "remitente" and "tipo" stay as serial names, so the payload format does not move. The toString labels also keep remitente=, contenido= and tipo=. enviadoOk and agenteId keep their names for now. The mask constructor still checks 16407 for id, conversation_id, sender, type and timestamp, and still throws before building an instance when one is missing.

The same import migration has to land in MessageStatusUpdateDto, MoveDealRequest, ConsentRequest and probably other DTOs in the package. Any code that reads messageDto.remitente, contenido or tipo breaks with the rename. Mappers, repositories and UI code still need a look and an update to the new names.

A test should decode a JSON message using the existing "remitente", "contenido" and "tipo" keys and assert they land in sender, content and type. It should then re-encode the message and check the keys and omissions. A "sent" status must be absent, a null status must be written as an explicit null, enviado_ok must appear only when false, and is_internal only when true. Decoding without "tipo" must fail with a missing-field error. An unknown element index must hit the unknown-field path. Finally, two equal instances must give equal hashCode values and compare equal.